The shared-preferences helper's write methods and its int reader carry an unexplained "2" suffix (putString2, putInt2, getInt2, putLong2, putBoolean2), while getString has none. Callers should use plain, consistent names so the API reads naturally, with behaviour unchanged.

Today SpUtils opens a private preferences file by name through sp(file). Each put method writes one value with apply(). getInt2 returns null when the key is missing. The only problem is naming: getString is already unsuffixed, and the other methods carry a "2" whose meaning is unclear. I am renaming them outright to putString, putInt, getInt, putLong and putBoolean. I am not adding unsuffixed aliases beside the old names, because keeping both would leave the inconsistency in place. The bodies stay the same, so getInt still returns null for an absent key, and callers such as the minimum-balance check in SelfWashActivity still fall back with ?: 0.

Every call site must move to the new names together. That includes the AppSetting setters, the location writes in PlaceTabFragment, the minimum-balance write in WashTabFragment and the read in SelfWashActivity. Some callers go through SpUtils.instance, and I still need to confirm which SpUtils those calls resolve to and that it gets the same renames. I also need to check that no existing unsuffixed overload now clashes. A test should round-trip each type under one file name, and confirm that getInt returns null before any write and the stored value after one.